MainActivity still uses bare numeric literals where the platform and the project already provide named values. These include the layout size passed when sizing the disconnect dialog's window, the response code checked after querying subscription details, and the HTTP status compared when fetching the remote config. Readers have to know that -1 means match parent, that 0 means a successful billing reply, and that 200 means OK. The code should say what it means, with no change in behaviour, so that future edits to these checks are less error-prone. The shared-preferences helper has the same problem with its mode argument.

In MainActivity, the disconnect dialog's window is sized with setLayout(-1, -2). After mService.getSkuDetails returns, the code treats a RESPONSE_CODE of 0 as success before reading DETAILS_LIST. The config fetch only reads the body when getResponseCode() equals 200. Each of these works, but each relies on the reader knowing what the number stands for. A wrong digit in any of them would be easy to miss in review. Nothing is broken. The need is clarity.

For each literal I want the constant that already carries that meaning and already holds the same value, so behaviour stays identical. For the window size, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, which keeps the dialog full width and content height. This needs an import of android.view.ViewGroup. For the HTTP check, HttpURLConnection.HTTP_OK is 200, and the class is already in use. For the billing reply I would rather reuse the project's IabHelper.BILLING_RESPONSE_RESULT_OK than declare a new local constant. The helper probably already serves as the reference for billing codes, and a second definition could drift from it. I should confirm it is 0 before relying on it, and the file needs an import from the inapputils package. The response handling around this check stays as it is. Only the comparison changes.

PreferenceUtil passes 0 as the mode to getSharedPreferences in all four accessors. Context.MODE_PRIVATE is that same 0, so I will switch those too for consistency. The mode keeps the same value, so the stored preferences stay readable.

There is no new logic to test. What matters is equivalence. A check should confirm that the disconnect dialog still lays out full width, that a successful getSkuDetails reply still fills the subscription price list, and that a 200 config response is still parsed while other status codes are skipped. Preference reads and writes should also still round-trip. A compile-time or unit assertion that each constant equals the literal it replaces would pin this down cheaply.